The seek bar listener's progress callback uses meaningless parameter names (i, z) and declares a local copy of the player's update interval that nothing uses. This makes the seek logic hard to read and review. It should read clearly while behaving exactly as before.

Today onProgressChanged takes parameters named i and z. When mode is not 0 and the change came from the user, it sets the seek bar progress and formats the time with TimeFormatter. It then writes that text into the PlayerActivity's timeText and, if the player is playing, seeks mediaPlayer to the bar's progress. Along the way it reads PlayerActivity.UPDATE_INTERVAL into intValue and never uses it. I'll rename i and z to progress and fromUser, matching what the framework callback passes, and drop the dead local. That is a pure readability cleanup with no change in behaviour.

The bare playerActivity.getClass() call also looks pointless. I'm leaving it alone, though: my aim is renaming plus removing one clearly unused variable, not reworking statements. The same renaming of opaque parameters (p0 to key) is being done elsewhere, so this stays consistent with that. Since behaviour should not change, a test only needs to confirm that a user seek still updates timeText and seeks a playing player.